Shared pieces that the OnAir live-program feature relies on are being renamed across the project: the schedule-duration helper for a program, the view model's list of scheduled programs, and the app logger accessor. OnAir still uses the old names, so it will not build once those renames land. OnAir needs to follow the new names and keep behaving exactly as it does now. That means the same logging, the same detection of program changes during live playback, and the same rule for refetching the schedule near a program's end. Its own public `schedule` property should stay as it is for callers.

OnAir runs setup only when the program list is enabled. Setup waits for the first playback item from the view model and gives up if that item is null or not live. Otherwise it loads channels and observes the program list state. When the state is CHANNELS_LOADED it selects the channel for the item's id. When it is SCHEDULE_LOADED it logs how many programs there are, then removes and re-adds the playback progress observer and the ad listeners. On each progress tick it ignores timestamps that are zero or negative, and logs and records a change of the current program. It also asks for a schedule refresh when four things hold: there is a current program, the current program's scheduled duration is above REFETCH_THRESHOLD, its end is less than REFETCH_THRESHOLD away from the timestamp, and at least REFETCH_THROTTLE has passed since the last refetch.

What breaks is naming, not logic. Three things this class touches are getting new names elsewhere. The duration helper becomes a property, `scheduleDuration`, in place of the `getScheduleDuration()` call. The view model's program list becomes `schedules` in place of `schedule`. The logger is now reached as `AppLogger.Logger` in place of `AppLogger.logger`. Each use here has to follow: the import, the refetch condition, the two places that read the list (the class's own `schedule` getter and the SCHEDULE_LOADED log line), and every log call in setup and in progress handling.

I could leave deprecated aliases under the old names in the shared code and keep this class as it is. The rename would still be half done, though, and the next reader would meet two names for the same thing. Since the other files are changing anyway, I'd rather move every call site to the new names now. I'm keeping OnAir's public `val schedule` under its current name and only pointing it at `programListViewModel.schedules`. Anything that reads `onAir.schedule` keeps working, and the wider rename stays limited to the places that have to move.

The main risk is a change in meaning hidden inside the rename. I still need to check that the `scheduleDuration` property computes exactly what `getScheduleDuration()` did, in the same unit as `scheduleEndsAtEpoch` and the timestamps. The threshold comparison relies on that, and a unit slip would quietly stop the refetch from firing or make it fire too often. In the same way, `schedules` should be the same list the old property exposed, so the logged count and the current-program lookup stay correct. The logger change should touch only the accessor. Message text and levels (info for most messages, warning for a null playback item) stay as they are. The SCHEDULE_LOADED branch still removes each observer and listener before adding it again, so repeated loads from `refreshSchedule` keep one registration each.

Beyond this class, every other user of these three names needs the same treatment, probably other player features and tests that mock the view model or the logger. I'll search the project for the old names once I'm done, so nothing falls back on an alias or fails to compile.

Tests should show that behaviour has not moved. Progress with a timestamp of zero or below leaves the program unchanged. A change of program is reported once, and a null-to-null transition is not reported. A refresh happens only when all four conditions hold, and a program with a duration at or under REFETCH_THRESHOLD never triggers one. A second SCHEDULE_LOADED must not double-register the progress observer. If the tests stub the view model, the stubs need to provide `schedules`.